The publish/unpublish buttons show the wrong state. If the current item appears in the list but is not the last entry, later non-matching entries switch the view back to "publish". The unpublish button should show whenever any entry matches the item.

The loop over items compares model.data, ignoring case, with each item's itemId. On a match it shows unpublishButton and hides publishButton. On a mismatch it does the opposite. Nothing stops the loop, so the final visibility reflects only the last element. A match earlier in the list gets overwritten by any later non-matching entry. The comment claims each item shows one button and hides the other, which describes exactly that last-one-wins behavior.

The smallest fix is to break out of the loop once a match sets the unpublish state. Until a match is found, the else branch keeps publish visible. That gives "publish unless something matches." With no items, the loop never runs and neither button's visibility changes, which I'm leaving as it is. I'll rewrite the comment to describe the new behavior. A test should cover a list where the matching item is followed by non-matching ones and expect unpublish to be visible. It should also cover a list with no match and expect publish to be visible.